The app's Robolectric music and album-selection tests still reach into the library's test-only Application class just to wait for background loading. That coupling should go: the app tests should wait on their own, so the library's test class only serves library tests.

Right now MusicTest's setup calls model.loadMusic on the Robolectric application and then asserts TestApp.waitFor { songs != null }. That helper lives in com.calmeren.app, the library's test Application. Its doc comment says it exists until the app's own BaseApplication compiles, which means the app's tests borrow a library test class for something that has nothing to do with the library. SelectTest does the same with albums. I want the app tests to use a waiting helper of their own, idleUntil, with the same meaning. It is probably a shared function in the app's test sources that keeps idling the main looper until the condition holds or it gives up. I'd rather have that one helper than copy a private loop into each test.

The assertion form stays as it is: assertTrue around the wait, then songs!!. So a load that never finishes still fails at that assertion instead of throwing a confusing NullPointerException. The com.calmeren.app.TestApp import goes from MusicTest and SelectTest, and the library's TestApp comment should now describe it as serving only the library's own tests. Before relying on idleUntil, I still need to check whether it already exists and where it lives. The tests themselves pin the behaviour: songs must be loaded and returned, and the album grouping must still come out as "Camera:a.png,c.png" and "Pictures:b.png".